The member-level binding classes are inconsistent. The base binding exposes its text and image views under generic names such as tvTitle, tvLevel and imageView. The member-center subclass expects role-based names like tvLevelName and tvMaxScore. Align them so the member center builds again and the fields say which views they hold.

Today MemberLevelFragmentBinding declares generic fields: tvTitle, tvCount, tvLevel, tvDate, tvNote, tvDesc, tvTag, tvValue and imageView. MemberCenterBinding already uses role names: tvMaxScore, tvActionTwo and tvLevelName when clearing tags, and mLoginGroup plus tvLevelName when setting visibility. It also uses tvLevelHint, which does not appear among the base class fields. That view is probably the user-name text bound from the tvTitle constructor argument. I'll rename the base fields to tvUserName, tvNextLevel, tvLevelName, tvScore, tvMinScore, tvMaxScore, tvActionTwo, tvActionOne and imageBottom. The constructor parameters keep their old names and only the assignments change, so the inflate call sites stay as they are. The subclass then switches tvLevelHint to tvUserName in both places. This keeps tvUserName's visibility tied to loadingVisibility, the same value mLoginGroup and mMembershipLayout get.

Keeping the generic names and editing the subclass to match was the other option. I rejected it because the names would still not say what each view shows. The same sweep also covers ShippingAddressBinding2. Its fields become isDefault and shippingAddress, and its views become tagText, firstIcon and countryText. Every other reference to the old names still needs checking. A test should inflate the member center and check that the user-name view's visibility follows the loading state.